The data-binding classes, including ItemVideoTimelineBinding, override their base binding's methods under the opaque names C(), D() and z(). That makes them hard to read. They also lack onFieldChange and setVariable. The classes should use the standard binding method names and implement the full contract.

Right now ItemVideoTimelineBinding overrides three methods with unclear names. D() sets dirtyFlags to 2 under the lock and then calls requestRebind(). C() returns false only when dirtyFlags is 0. z() clears dirtyFlags without touching any view. The constructor already calls invalidateAll(), so those semantics evidently correspond to invalidateAll, hasPendingBindings and executeBindings. I'm renaming the overrides to those names and keeping the bodies exactly as they are. The binding has no variables or observable fields, so the two methods it still needs are trivial. onFieldChange returns false and setVariable returns false, which rejects any variable.

The same rename and the same two no-op methods go into the sibling bindings: FooterSectionBinding, PanelSectionBinding, HeaderSectionBinding, ToolbarPanelBinding, CompactRowBinding and the others. Their base classes (BaseBinding, RecordingListener and so on) probably need to declare these names as well. That still needs a look so the @Override annotations compile. Some comments still refer to C() and z(), and I should update them. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.